The entity class names in the flashcards model do not match what the classes hold. A deck (Talia) is called `Exercise`, and a single practice session record (Proba) is called `Progress`. This misleads anyone reading or testing the code, because `PracticeLevel` and the UI's "progress" wording already mean other things. The entities should carry names that say what they are, and behaviour should stay the same.

Today the class that stores a user's deck, with fields `id`, `name` and `description`, is named `Exercise`. The session record, with a progress id, an exercise string, difficulty, result, accuracy, time in milliseconds, date and a long, is named `Progress`. Both names clash with concepts already in the code. `Attempt.exercise` is the practice type such as "CYFRY", and per-game progress is really `PracticeLevel`. So a cast like `(it as Exercise).name` in the tests reads as though it looks up an exercise, when it actually looks up a deck. I am renaming `Exercise` to `Deck` and `Progress` to `Attempt` instead of only documenting the confusion, because the wrong names spread into casts, comments and test helpers.

In this test the changes are `newDeck`'s return type, the casts in `waitFor`, in `newDeck`'s return and in the final `assertEquals`, and the `Attempt(...)` row written through `WriteCallable` kind 3. Elsewhere the insertion adapter's kinds 7 and 9, the statistics and composable code that filter sessions by date, `ItemContentLambda`, and `ProgressTest` all need the same renames. Field names and column order stay as they are, so the database layout does not change. I still need to check whether the DAO queries or the Room entity table names depend on the class names. The existing tests should keep passing unchanged apart from the names: deck creation, level stepping from attempts, and deck deletion down to one remaining deck.